The relationship-role picker screen, where the user chooses who the profile is for, cannot be opened through ARouter navigation by path. Other code or links that route by path cannot reach it. It should be registered under a stable route path, like the other screens, so path-based navigation works.

SelectRelationshipRoleActivity already imports ARouter's launcher, which it probably uses to navigate onward. It carries no route annotation of its own, though, so ARouter's generated route table has no entry for it. Any ARouter.getInstance().build(...) call aimed at this screen would find nothing. The same gap exists across many activities: login, settings, charm list, blind-date screens and more are all getting paths in the same pass. To keep things consistent I'll annotate this class with a "/fmqy/…" path, using the class name minus "Activity", which gives "/fmqy/SelectRelationshipRole". I'm choosing the annotation over explicit Intent starts because callers can then route by string without depending on the class.

The path has to match exactly what callers build, including case, since other paths mix casing ("/fmqy/login" versus "/fmqy/Settings"). I still need to check for any existing string constant or caller that expects a different spelling. I also need to confirm that the "type" and userBean extras keep arriving when the screen is launched through ARouter. A test should navigate to the path and assert that this activity opens with "father" preselected.